The CORBA helper classes wrap many values in (int) casts that change nothing, such as sequence lengths, read_long results, union discriminators and Any labels. These casts clutter the helpers and trigger redundant-cast warnings. Remove them without changing wire behaviour.

In ArrayOfViewColumnsHelper, read sizes the ViewColumnData array with (int) in.read_long(). In the Java CORBA mapping read_long already returns an int, so the cast does nothing. The same holds for (int) s.length in write, since length is an int. The related helpers have the same pattern: insert_long((int)1) on Any labels, write_long((int)_s.discriminator()), and (int) in.read_long() into an int discriminator. The discriminators are probably ints too, which I still need to confirm for each union. Dropping the casts leaves every value and type as it was. A negative count still throws NegativeArraySizeException at array creation, as the comment says.

I prefer removing the casts to silencing warnings, because the casts do nothing. I'll sweep the remaining helpers for the same pattern. A cast that truly narrows, say from a long, must stay, so I'll check each type before touching it. A round-trip test for the array helper and one for a discriminated union should show the encoded bytes and decoded values are unchanged.